The settings screen takes its callbacks through types with unclear names. SettingsRow's onClick and SettingsContent's onSignedOut, onSubscriptionClick and onDownloadsClick are typed as m21, and the sign-out effect is cast to c31. Readers cannot tell what these callbacks are. Ordinary Kotlin lambdas also do not fit the signatures without extra casting.

These should be the standard Kotlin function types: a no-argument callback for each click or sign-out handler, and a two-argument function for the effect. That makes the screen readable and lets it line up with the other screens that are moving to the same convention.

SettingsScreenKt has two public composables that take callbacks. SettingsRow takes an icon, a title, an onClick of type m21, padding, a text colour and a chevron flag. SettingsContent takes three m21 callbacks plus the view model. Inside SettingsContent, the remembered click handlers are built and cast to m21 before each SettingsRow call. These are SettingsAction for the account, update and sign-out rows, OpenPageAction for the request row, and NoOpAction for the watch-time row. The SettingsEffect used for sign-out is cast to c31 and handed to mf1.e along with the signedOut key. Nothing in these names says what shape of function they are, which makes the file hard to follow.

From how they are used, m21 is clearly a zero-argument callback: it is invoked for clicks, and onSignedOut is only null-checked with getClass() and passed along. c31 is the effect block, which probably takes a scope and a continuation. So the natural replacements are kotlin.jvm.functions.Function0 and Function2. I'll import both and swap every m21 in the two signatures and the five SettingsRow casts to Function0, and the effect cast to Function2. The null check on onSignedOut, the composer calls and the changed and defaults bitmasks all stay as they are.

I could keep m21 and c31 and just add comments, or wrap them in small named interfaces of my own. Comments don't fix the friction of passing real Kotlin lambdas. New interfaces would add more names that still aren't the platform's. Function2 is already used by the restart blocks, which implement Function2<Object, Object, Object>. The player and detail screens are moving to the same types too, with MenuItem, PickerSheet, ActionIconButton and CatalogueDetailContent taking Function0, Function1 and Function2. Using the standard interfaces keeps everything consistent.

The risk here is in the casts. Today (m21) onAccountClick succeeds because SettingsAction is an m21. After the switch, the cast to Function0 only succeeds at runtime if SettingsAction, OpenPageAction and NoOpAction actually implement Function0. Likewise SettingsEffect has to implement Function2. That still needs a look in those classes, because a mismatch shows up as a ClassCastException on first composition, not as a compile error. I also need to confirm that mf1.e accepts a Function2 for its effect argument, and that whatever consumes onClick inside SettingsRow calls it as a Function0.

Other code has to move in step. SettingsRowRestart stores onClick and passes it back into SettingsRow, so its field and constructor must become Function0. SettingsContentRestart holds the three settings callbacks and needs the same change. Any caller of SettingsContent, probably the navigation or settings route, must now pass Function0 values. The player and detail composables are being converted in the same pass, so shared helpers like MenuItem stay coherent across screens.

A test should compose SettingsContent with plain Kotlin lambdas for the three callbacks. It should check that clicking the request, update, watch-time and sign-out rows does not throw, and that each fires its handler. It should also drive the view model to a signed-out state and check that onSignedOut runs through the effect. Finally, it should force a recomposition so the restart blocks rebuild SettingsRow and SettingsContent with the new types.